The community tests do not check two things users notice. After following an author on a topic's details page, the fan count line should still end with "粉丝" and not turn into a bare number. Pressing the keyboard's search key in the search screen should run the search just as the search button does. Both need regression coverage.

CommunityTest already follows an author from the details of the fourth topic. It waits for heart_tv to read "已关注" and then checks that the author appears in MyNppFollowActivity. Nothing checks fan_tv after the follow. Refreshing a count after a follow is where a label most easily gets overwritten by the raw number, so I add a test that repeats the follow on topic 4, waits for the same "已关注" state, and asserts fan_tv ends with "粉丝". I pass the actual text as the assertion message so a failure shows what was rendered. I check only the suffix, not the count, because the count depends on seed data.

For search, existing tests probably go through a button. Users on a phone mostly hit the IME search key. The new test opens NppSearchActivity, types "和值14" into search_edit, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That runs the editor-action path without a real keyboard. It then waits until the known topic text "和值14附近守了三期，这期继续跟。" appears. This needs the EditorInfo import. Whether the activity handles IME_ACTION_SEARCH today still needs a look when the test runs.